The binding inflater classes for the timer, animation, fail, success and server screens spell out fully qualified Kotlin runtime names in their class declarations and null checks. This makes the code noisy and inconsistent with the rest of the file's imports. They should read like ordinary Java, with unchanged behaviour.

Time3BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, both written out in full in the class header. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the inflater with "p0", also fully qualified. It then inflates R.layout.activity_time3 with no parent. The same pattern appears in the sibling inflaters: AnimBindingInflater, SecondAnimBindingInflater, Time1BindingInflater, FailBindingInflater, SuccessBindingInflater and ServersBindingInflater. Each of those files already imports its Android types and most of its app types (SuccessBindingInflater still writes views.PrefsHelper in full), so the Kotlin names stand out.

The fix is to import Function1, FunctionReferenceImpl and Intrinsics and use the short names. I'm doing it with imports rather than a shared base class or helper, so the classes stay as they are and only readability changes. I need to check that none of these names clashes with a local type or an existing import in each file. I'll apply the same edit to every inflater together. Nothing changes in behaviour: the null check still fires before inflation, and the constructor arguments and signature strings stay as they are. A test doesn't need new assertions; the existing build and any inflation tests should pass unchanged.